The behaviour-tree blackboard calls the unit the tree is acting for its "target". That is misleading, because in combat code a target is normally whoever gets attacked. Rename the concept to "unit" throughout the blackboard and everything that calls it, so readers stop mistaking the acting unit for an enemy. Behaviour must not change.

Context keeps a field named target, exposed through setTarget and getTarget. resolve() uses it to look up the group through findGroupFor. The move, command and stop queries pass it to the unit helpers as the acting unit, and canAttack takes a separate candidate argument for the actual foe. So "target" is simply the wrong word for the unit the tree runs on behalf of, and it will only get more confusing once a real attack target appears on the blackboard. I'm doing a plain rename of the field, setter and getter to unit/setUnit/getUnit, and updating the Javadoc, including the note that getResult stays stale until resolve is called again. I'm not keeping deprecated aliases, because that would leave both names alive.

Callers need updating too. AiPlayer's loop over deployed units changes, and so do the two places in TaskNodesTest that set the infantry before resolve. Other callers of getTarget probably exist in the task nodes and still need a look. The existing tests should pass unchanged apart from the rename, which pins down that behaviour is identical.